The shared utility class `v` exposes its helpers under opaque names such as `E0`, `u1`, `I0` and `C0`. At call sites like the BLE settings branch, nobody can tell what is being checked or done without opening the class. The helpers should carry names that say what they do, so callers read clearly and are easier to maintain.

In the settings screen, case 9 opens `BleSettingsFragment` only when `v.E0(SettingsActivity.this)` is true. Otherwise it shows a "not supported" alert whose OK button calls `v.u1(dialog, ...)`. Even the comment above the case has to refer to `v.E0`. From the setup wizard, `E0` is probably the Bluetooth LE capability check. `u1` dismisses a dialog unless its activity is already dead. I'll rename them to `hasBluetoothLe` and `dismissDialog`. Renaming is better than adding descriptive wrappers beside the old names, because the class is final and only has static helpers, so two names for each helper would only add noise. Behaviour stays identical: the alert still leaves `selectedIndex` and `event` unchanged.

The rest of `v` gets the same treatment in one pass: `I0`/`N0` become `isEmpty`/`isNotEmpty`, `j0` becomes `storedDateFormat`, `C0` becomes `hasAntRadioService`, and so on. Every caller has to be updated, including the import tasks, the stopwatch, the rating dialog, the sensor profile list and the unsaved-workout check. Comments that name old methods need updating too. Compiling the project is the main check that nothing was missed.